Showing a view through the animated visibility helper does not animate. The show path ignores the requested duration, slides in over 0 ms, and keeps the view hidden until the slide ends, so it just pops into place. Showing should honour the caller's duration, or 500 ms when given -1, as hiding already does. The view should be visible while it slides in.

Today `setVisibleAnimated` turns a duration of -1 into 500 ms and stores it in `_duration`, but only the hide branch uses it. The show branch calls `ViewAnimations.slideInUp` with a hard-coded 0. By the existing comment, both VISIBLE and `onShow` wait for the slide to end. So the slide takes no time and plays on a view that is not yet visible. Callers of `setVisibleDefaultDuration` expect 500 ms, but only get it when hiding. The fix is to pass `_duration` to `slideInUp` as well. `onAnimationStart` should also set the view VISIBLE, so the motion can be seen. `onShow` stays at the end of the animation.

The end handler probably still sets VISIBLE too. Doing that a second time is harmless, so I leave it alone. The guard that skips views already VISIBLE stays the same. The method's doc comment and the one in `setVisibleDefaultDuration` need to drop the "hide only" wording.

A test should check three things. First, showing passes the caller's duration, or 500 for -1. Second, the view is VISIBLE as soon as the animation starts. Third, `onShow` fires only when the animation ends.